The crop hand-off in SetCustomActivity recycles the same bitmap twice. It keeps a second local, `bitmap`, that points to the same object as `bm`, and it calls recycle on both. The code also has small style problems: a comparison of a boolean against `== false`, and a temporary variable that is only returned. I want one recycle, no redundant aliases, and clearer code, with no change in behaviour.

Right now the crop launch copies `bm` into a local named `bitmap`, compresses it as JPEG at quality 90 into a byte array, and puts the array into the Intent for CropPicActivity with request code 4024. It then calls `bm.recycle()` and `bitmap.recycle()` one after the other. They are the same object, so the second call acts on a bitmap that is already recycled, and the existing comment says exactly that. I'll remove the alias, compress through `bm` directly and recycle it once. The bytes are already copied before startActivityForResult, so the Intent does not depend on the bitmap. The recycle stays after the launch, as it is now, and the comment should be reworded to drop the mention of two calls. I'd rather fix this than rely on recycle being tolerant of a second call.

The same cleanup applies in two other places. In saveCustomTask, `isNetworkAvailable(self) == false` becomes a plain negation. In the upload task, the Gson result is returned directly instead of going through the oddly named `rerurnResult` local. The empty-string case is unaffected: whatever Gson returns still goes to onPostExecute. MainFragment, CropPicActivity and SetInvoiceActivity have the same patterns and get the same treatment. A test should check that the crop Intent still carries the "bitmap" byte array and CROPPIC_TYPE 1, and that the bitmap ends up recycled.